The fields on TablePanel have misleading names. The top table is called nodeTable and its model nodeModel, yet they list categories. The bottom table's model is called tagTableModel, but it holds the values of the selected category. Anyone reading the panel, its selection listener or the tests has to translate these names. Rename them so they say what the tables show, with no change in behaviour.

TablePanel builds a top JTable over a CategoryTableModel, stored as nodeModel and nodeTable. It also builds a bottom JTable over a ValueTableModel, stored as tagTableModel. RowSelectionListener reads the selected row of nodeTable and converts it to a model row when it is non-negative. It then hands that category to tagTableModel.setCategory. The types already talk about categories and values, so only the field names and the class comment are stale. I rename them to categoryModel, categoryTable and valueModel. I chose names that match the existing types rather than something looser like topTable, so the field and its type read the same way.

The fields are package-private, so every reference has to move together. That means TablePanel itself, RowSelectionListener, and the tests. StartTest and ToolbarTest read the model through Ui.find. In DataTabTest, the tick helper flips the checkbox column of the category table. The other test selects the "colour" row and reads the value counts. Those tests only need the new names; their assertions stay the same, since they already pin down the filtering and the per-value counts. I still need to check for any other code in the package that touches these fields.